The forty-day weather entry's cursor bubble no longer builds. The curve view now hands it a different cursor-data type, and that type exposes the left title as a date. The bubble should go back to showing the selected day's date on its left, next to the existing right title and contents.

updateBubble takes FortyEntryTrendCurveView.CursorData and reads getTitleLeft, getTitleRight, getContentLeft and getContentRight from it. When the data is null it falls back to empty strings, so the columns measure zero and the bubble is only as wide as its padding. The curve view's cursor type is now CursorInfo, and its left title comes from getDate. So I'm changing the parameter type to CursorInfo and reading the left title from getDate. The other three getters keep their names. I'm not adding an adapter or a converted copy of the old type, because the bubble just reads strings and the null handling stays the same.

Before this compiles, the callers that pass cursor data into updateBubble need a check to confirm they now hand over CursorInfo. Any other place in this class that reads the old type or getTitleLeft also needs a look. A test should confirm two things. With data present, the left title shows the date. With null data, all four texts are empty and the bubble stays at padding width.